The base activity exposes the presenter and model under two names each (presenter/mPresenter and model/mModel). It also calls a string of overlapping setup hooks in onCreate: initPresenter, setupPresenter, bindPresenter and initViewModel for the presenter, and initViews, initView and init for the views. Screens pick whichever spelling they like, so the code is inconsistent and easy to get wrong. We want one field name per object and one hook per stage, with every screen, including the login screen, using them.

BaseActivity today assigns the same created objects to both mPresenter/presenter and mModel/model. It then calls initPresenter, setupPresenter, initViewModel and bindPresenter, followed by initViews, initView and init, before initData. I am collapsing this to mPresenter, mModel, initPresenter and initViews. Dropping the aliases means every subclass that still reads presenter or model stops compiling. In this login activity that is the loginReq calls (login button and visitor entry), vetifyCorperationCodeReq, and setVM inside initPresenter. I keep the shorter names out of it; the m-prefixed ones are what BaseActivity already uses in its onCreate assignments.

The riskier part is the hooks. A screen overriding a removed hook, such as NewFlowActivity's bindPresenter or MyCheckWorkActivity's initView, would compile silently if the @Override annotation were missing. It would then never be called, leaving the presenter unbound or the views not set up. So those overrides move to initPresenter and initViews, and any remaining uses of setupPresenter, initViewModel, init or the old field names elsewhere still need a check. LoginActivity already overrides initPresenter, so only its field references change. A test should pin down that after onCreate the login presenter has its view and model set, so tapping login reaches loginReq without a null presenter.